The photo viewer and album detail screens now live under the com.ixrovel.photosgallery package, but the base activity still points at the old rocks.photosgallery locations and an outdated viewer entry point. The build breaks until it follows the move, and tapping a photo must still open the full-screen viewer.

PhotoAppBaseActivity imports FullScreenPhotos and PhotoAlbumDetailActivity from rocks.photosgallery. Its onPhotoOpened callback opens the viewer through FullScreenPhotos.openPhotoViewer, passing the list, the index and true. Both classes have moved to com.ixrovel.photosgallery, and the static launcher is now startFullScreenActivity with the same argument shape. So the old imports and the old call no longer resolve. The fix is to update the two imports and the call. The other rocks.photosgallery imports, such as SettingsActivity and the video album classes, stay where they are. I keep the arguments exactly as they are, including FullScreenPhotos.class, so the launch behaviour does not change.

PhotoListFragment2 is being updated alongside this for the same move. It also sets the renamed deletedFlagFromFragment field. I should search the rest of this file for any other references to PhotoAlbumDetailActivity members that may have been renamed. The manifest entries for the moved activities probably need checking too. A useful test opens a photo from the list and confirms the viewer starts at the tapped index.